Every level scene test and the inventory test carries its own copy of the same repeated-tap helper, and the level 5 test also keeps a private event-firing routine and a hand-built proxy. The helpers should live in one place that all scene tests share, so the copies cannot drift apart.

Level4SceneTest declares a private static times(n, x, y) that just calls tap(x, y) n times in a loop. Level1, 2, 3, 6 and 7 and InventoryTest each hold the same body word for word. Level5SceneTest has the same copy, plus a private fire(actor, x, y, type) that builds an InputEvent on the render thread, and an inline java.lang.reflect.Proxy that fakes Gdx.input. Every test already static-imports tap and go from HeadlessGame, so that class is the natural home for times, fire and a small stub(interface, handler) helper.

In this file the work is small. I delete the local times and add a static import of HeadlessGame.times, and back() and the tests keep their calls unchanged. The shared times should keep the same tap-n-times behaviour so that taps are not counted differently. No new test is needed. The existing scene tests still passing is the check that the helpers moved without changing their behaviour.